When the image popup is dismissed by tapping outside it or pressing back, the activity behind it stays dimmed at half alpha. Only the explicit close path restores it. The screen should return to full brightness however the popup goes away.

ImageDialogHelper is a PopupWindow with a transparent background. It calls setWindowAlpha(0.5f) right before showAtLocation. Only close() calls setWindowAlpha(1.0f), and its doc comment says dismiss alone leaves the activity dimmed. A transparent background drawable lets the PopupWindow close on an outside tap, and probably on back too. Those paths go through dismiss() without passing through close(), so the dim stays on the activity.

I could try to route every exit through close(), but PopupWindow's own outside-touch handling calls dismiss() directly. The one hook that covers every path is OnDismissListener. I'll register it right after dimming so it restores alpha 1.0 on any dismiss, and I'll keep close() as it is. Restoring alpha twice on close is harmless. The close() comment needs updating to match. A test should show a popup, dismiss it by outside touch, by back, and by close(), and check that the activity window's alpha is 1.0 each time.